The N.1 test for the debug panel covers only its notification screen. It sends a test push and checks that a system notification appears. It never checks that the debug build gives the panel its own entry in the device launcher, or that this entry opens on the presets screen. If that entry stopped resolving, or opened the wrong screen, no test would fail. The test should cover this path too.

Right now `debugPanelTestPushShowsANotification` starts the app with `StartSupport.launch()` and goes straight to `openDebugPanel(..., DebugActivity.NOTIFICATION_SCREEN)`. It types a marketing payload into `dataInput` and expects a notification. Nothing here checks how a person actually reaches the panel on a device, which is an icon in the launcher.

I want to resolve the entry the way a launcher does. That means querying the package manager for MAIN/LAUNCHER activities in the app's package, then keeping the one whose `activityInfo.targetActivity` is `DebugActivity`. That points to an activity-alias rather than to `DebugActivity` being exported directly. I would rather not hard-code the alias name, because matching on the target keeps the test tied to what the launcher sees. If no entry matches, the test should fail with a clear message.

With the entry found, I build `DebugActivity` from that intent, with its class name set to the alias, and let it settle. The test then asserts that the activity is not finishing and that its view tree contains "Пресеты". That check pins down two things: with no screen extra the panel lands on presets, and it does not close itself. The text check reuses `AccountJobsTest.texts`, which the other tests in this suite already lean on for text lookups. After that, the existing notification-screen flow runs from the same started activity, unchanged. The doc comment for N.1 also needs to mention the launcher entry.